The sign-up screen no longer builds. The project's data-binding classes and their variables have been renamed, but the SignUp activity still refers to the old binding type for its layout and to the old lowercase `viewmodel` variable. The screen needs to use the binding type and variable names that now exist, so that the app compiles and the registration flow opens and works as before.

Right now SignUp declares `signupBinding` as `SignupLayoutBinding`, inflates `R.layout.signup_layout` through `DataBindingUtil.setContentView`, and assigns itself to `presenter` and `viewmodel`. The renaming across the binding layer is spread over many files: other bindings get new class names, and fields move between `mViewModel`, `viewModel` and other names. It leaves SignUp pointing at a type and property that no longer line up. The layout `signup_layout` probably now generates `LoginBinding`, and its variable is probably exposed as `viewModel`. So I change the import, the field type, the generic on `setContentView` and the property name, and I keep the same layout resource. I am not renaming the layout or adding another binding, because the other screens follow the same pattern. `TerimaKasihUploadDocument`, for example, keeps its layout and switches its binding type.

The main risk is a mismatch at runtime. If `LoginBinding` is not really the class generated for `signup_layout`, `setContentView` fails with a cast error. I still need to check that the binding mapper maps this layout to that class. I also need to confirm that `presenter`, `headerInclude.tvTitle` and `pinInput` still exist under those names on the new binding. A test should launch SignUp and check that it inflates without error, that the presenter and view model are bound to the activity, and that the header title shows the register string.